The page size for every paginated list in the provider app is written as a bare 10 at each call site. That covers previous messages, coupons, bookings, orders, cards and others. The same literal feeds both the API limit and the last-page check through CommonUtils.calculatePageLimit. Changing the page size means hunting down every occurrence, and missing one leaves a screen that requests one size but computes its last page from another, which can stall or over-request paging. We want a single shared page-size value that every list screen uses, with behaviour unchanged.

In PreviousMessageActivity the literal 10 appears in four calls to viewModel.getPreviousMessageList. They are the initial load with offset 0, the refresh path that clears the list and resets page to 1, the swipe-refresh listener and the load-more path that bumps page. A fifth 10 is passed to CommonUtils.calculatePageLimit when the response arrives. Once page equals that limit, isLoading is set back to true so scrolling stops asking for more. The request limit and the page-limit divisor have to agree. They agree today only because someone typed the same number in each place.

Other screens follow the same pattern: ApplyCouponActivity, UpcomingPropertyBookingFragment, PendingBookingFragment, PastBookingFragment, CurrentOrderFragment and CardListActivity. I'll point them all at a LIMIT_VALUE in AppConstants, which these files already sit beside in com.evdevo.provider.utill, and add the import where it is missing. A private constant per class, or a default argument on each view model's fetch method, would also remove the duplication. But it would still let screens drift apart, and it would leave the calculatePageLimit call needing its own copy. One shared constant keeps the request and the stop condition tied together across the app. I'll keep its value at 10 so nothing observable changes. Some comments in the other screens still say "10". I'll leave them for now, but they will go stale if the value is ever changed.

Offsets remain the current list size and aren't touched. The equality check on page.toDouble() stays as it is. Every literal 10 used for paging in these classes should be replaced, including both the load and refresh paths, or the mismatch risk remains. Other files in the change need the same sweep. A test should pin down that each screen sends AppConstants.LIMIT_VALUE as the limit, and that with a count that is an exact multiple of it, loading stops after the final page.